The IGMP join-group panel still reads and writes multicast settings through the application-wide `MainFrameController.getInstance().getMulticastConfig()` path. The related multicast screens are moving to per-device state. This panel should work against the currently selected device's multicast routing, covering its IGMP interfaces and the multicast-enabled flag. That way its groups and the enable prompt stay consistent with the other IGMP and PIM panels, which are moving the same way.

Today the panel reaches multicast data in four places, each through `MainFrameController.getInstance().getMulticastConfig()`. `getGroupCollection` returns `getIgmpConfig().getInterfaces()`. `isMulticastEnabled` reads the global flag. `saveGroup` looks up the `IgmpInterface` by the name chosen in `interfaceCombo`. The confirm handler calls `setMulticastEnabled(true)` when the dialog returns 1. The sibling editors and controllers are switching to `MainFrameController.currentDevice().getMulticastRouting()`. If this panel keeps the old accessor, it probably edits a different object than they do.

I will switch every access to the device path. IGMP interfaces come from `getPim().getIgmpTable()`. The flag moves to `isMulticastEnabled`/`setMulticastEnabled` on the multicast-routing object. I am not adding a cached field for the device, because each call resolves the current device fresh, the same way the other panels do. The lookup by `getInterface(String)` stays. I still need to check that the IGMP table returns null for an unknown name, as before, since `saveGroup` dereferences the result.

A test should select a device, then add a group through this panel. It should check that the group shows up in that device's IGMP table and that accepting the prompt sets that device's multicast-enabled flag.